The capture actions block no longer fits the rest of the capture screens. Its sibling screens now take the processing-options settings type and a listener that may be null, but this block still expects the older settings type and a non-null listener, so it cannot be built from the same arguments. Its title colour, button size and secondary button also rely on older theme and styling helpers. The secondary button should offer "upload later" and, when tapped, make the screen dismissible instead of closing it straight away. Please bring this block in line with its sibling screens.

Today `CaptureActionsContent` takes `settings` as `ProcessingDetail` and `listener` as a non-null `ErrorType`. It colours the title row through `ColorSchemeLocal.current(composer).accentText` and sizes the action button with `ButtonSize.Medium`. The secondary button is wired to a remembered `navigation::dismiss` and labelled `StaticContent.dismissLabel`. The sibling content classes, `CaptureListContent` and `PickerContent`, already declare `ProcessingOptionsDetail` and `ErrorType?`, so a parent that builds all of them from the same values cannot pass them here. The mismatched types are the direct cause.

I'll change the two constructor types to match the siblings. For the title colour I'll read the theme the way `CaptureListContent` does, through `composer.consume(ColorSchemeLocal.local)`, but cast to `ThemeColors`, and take `accent`. I'd rather not keep a separate `current` accessor that only this file uses. Calling `consume` directly needs an opt-in to `InternalComposeApi` on `invoke`, and I'll keep that opt-in narrow to this method. The button size moves to `ControlSize.Medium`, which is probably what the shared controls use now. That still needs checking against the button call further down, to be sure it accepts that type.

The behaviour change is the secondary button. Instead of dismissing, it sets `navigation.setDismissible(true)` and shows the upload-later label, so the user can leave and let the upload finish later rather than being pushed out. The lambda still captures `navigation`, so I keep the existing `navigationChanged || onDismiss === Composer.Empty` guard. A new navigation instance must still refresh the remembered handler, or the button would flag a stale context. The comment about the bound reference is close enough, though it now describes a lambda rather than a reference. The other remembered click handler keyed on its captured inputs doesn't change here.

The nullable `listener` needs a look wherever this class reads it further down, and any null handling should stay explicit there. Callers constructing `CaptureActionsContent` need updating too, probably the same parent that builds `PickerContent`. A test should pin down three things. The secondary button shows the upload-later label. Tapping it sets the screen dismissible with `true` and does not call `dismiss`. Recomposing with a different navigation instance makes the tap reach the new instance. A null listener should compose without failing.